The badges gallery screen's code is hard to read and maintain. The result handling for the gallery task is full of casts that do nothing, throwaway temporaries, and vague names like `collection` and `collection1` that hide what each step builds. The nested helper class is called `Companion2` even though the static field holding it is `Companion`. The file also imports something it no longer needs. I want this screen's code tidied so a reader can follow the grouping and sorting logic. Badge filtering, grouping, ordering, animations and error toasts must behave exactly as they do now.

Here is what `onTaskFinished` does for a task with the "getgallinfotask" prefix. It takes the result list of `BadgeGotInfo` and keeps only the entries whose subcategory is neither null nor empty. It groups the kept entries by category into a `LinkedHashMap` and then filters that map. Each remaining group is sorted. When any badge in the group is loaded, loaded ones come first and then subcategory ascending. Otherwise the group is sorted by `SubCategoryComparator`, which compares negated subcategory numbers, so the order is descending. The first badge of each sorted group goes into a `firstBadges` list, and the result eventually feeds `BadgePagerAdapter`. The logic itself is sound. What makes it hard to follow is the noise around it.

That noise takes a few forms. Many expressions are cast to a type they already have: `(Collection) new ArrayList()`, `(Map) new LinkedHashMap()`, `(Iterable) (List) collection`, `(Comparator) new SubCategoryComparator()`, `(Context) this`, `(Interpolator) new AccelerateInterpolator()`, and `(android.view.animation.Animation) fadeOut`. `compare` and `toSubCategoryNumber` store a value in a local only to return it on the next line. The intermediate collections have names that say nothing about their contents. I'll rename `collection` to `withSubCategory` and `collection1` to `sortedCategories`, because those names describe what each step holds. Once the `Interpolator` cast is gone, nothing uses that import, so it goes too.

I am deliberately not reworking the algorithm. The code invites a rewrite: the manual loops could become a single grouping-and-sorting pipeline, and the raw `Collection` and `Map` types could gain generics. Either would touch the ordering rules, and those are the part most likely to break silently. So I'll keep the loop structure, the raw types, the `ComparisonsKt` and `CollectionsKt` helpers, and both sort branches exactly as they are. I'll only drop redundant casts, inline the trivial temporaries, and rename locals. The result stays behaviourally identical and easy to review. Generics can come in a separate step.

The nested class rename needs more care. `Companion2` becomes `Companion`, and the static field keeps its name `Companion`, now typed as the nested class. Java allows a field and a nested type to share a name. In an expression such as `BadgesGalleryActivity.Companion.start(context)`, the name resolves to the field, so existing callers should keep compiling and behave the same. I still need to search the project for any use of the type name `Companion2`, such as a declared variable or an explicit construction, because those would break. The `DefaultConstructorMarker` constructor and the private no-arg constructor just follow the rename.

For edge cases, the null and empty subcategory filter stays exactly as it is, including the `Intrinsics.areEqual` comparison against the empty string. I'm only dropping its `(Object)` casts, which don't affect overload resolution because only one signature accepts strings. Removing the `(Comparable)` cast in `SubCategoryComparator.compare` also leaves the call resolving to the same `compareValues`, since `Integer` is already `Comparable`. The `Context` cast removals in `Toast.makeText` and the adapter constructor are safe because the activity already is a `Context`.

A test should pin down the observable ordering before and after. Feed in a list with several categories. Include some badges with null or empty subcategories, which must be excluded. Include one category where some badges are got and one where none are. Assert the grouping, the per-category order, and which badge ends up first. It is also worth checking that the static entry point that starts the gallery activity still compiles and launches the activity.